The paged list screens, such as contract management and look-house records, track whether the last request was a pull-to-refresh or a load-more with a boolean named `isUp`. The name says nothing about what it means, so readers must check the refresh and load-more listeners to learn that true means "replace the list" and false means "append and roll back the page on failure." Please give this flag a name that states its meaning, the same name in every fragment that uses the pattern. Behaviour must not change.

Today `isUp` is set to true in `onRefresh`, which also resets `page` to 1. It is set to false in `onLoadMore` before `page` is incremented. The success handler clears `datas` when the flag is true, then adds the new items. The failure handler decrements `page` when the flag is false, so a failed load-more asks for the same page next time. The flag means "this request is a refresh," but `isUp` hides that. It could be read as scroll direction or as a loading state, and the doc comment and the inline Chinese comment are the only hints.

I'm renaming it to `isRefresh`. Inverting it to something like `isLoadMore` would also work, but the success path tests the positive case and clears the list. The positive name therefore reads directly at that check ("if refresh, clear"), and the failure check reads as "if not refresh, step the page back." That matches the existing doc comment. The rename must reach every read and write in this fragment: the field, both listeners, the success check and the failure check. A missed use would not compile, so the compiler catches it. `LookHouseRecordFragment` uses the same pattern and gets the same name so the two stay consistent. Other fragments with this pattern probably need a look too.

Nothing about behaviour should move. Page arithmetic, the clear-versus-append choice and the empty-view conditions all stay as they are. A test would check three things: a refresh replaces the list, a load-more appends, and a failed load-more leaves the next request on the same page number.